The plugin and cloud-request entry points, such as downloading plugin info, versions and config and checking plugin info versions and config, take their result listener as ResultCallback3. The numeric suffix says nothing about what sets this type apart, and it makes these signatures harder to read and to match with the rest of the codebase. Callers and the task classes that carry these callbacks should use the plain ResultCallback type instead. Every method must keep its current behaviour, including the result codes it reports, its log messages and its error counting.

Today every public entry point here takes a ResultCallback3: downloadPluginInfo, downloadPluginVersion, checkPluginInfoVersion, checkPluginConfig and downloadPluginConfig. So does the private helper processRequestFailure. Inside each method, an anonymous RequestCallback copies the outer callback into a local of the same type. It logs and stops if that local is null. Otherwise it checks the status code, for example requiring 200 and, in the plugin-info case, a String response, and then reports through onResult. On failure, processRequestFailure maps the status to an error code, hands it to the callback with the method name as the payload, and records it with ErrorCounter.recordResult(msg, errorCode).

The problem is naming, not logic. The "3" suffix carries no meaning, and the same callback idea is threaded through many signatures: the task classes (QueryFeedInfoTask, WanDetectTask, QueryAllFeedInfoTask, UpdateRoomTask2), PostDeviceExtendTask, DeviceExtendDataHelper, FeedDataTableDao and the inner callbacks of CloudDeviceApi. I want all of these to use ResultCallback so that one name describes the contract everywhere. The CloudDeviceApi class comment that documents the result codes should also refer to ResultCallback: 0 for success, -1 for bad input or a bad response, -2 for a transport failure reported with code 0, -3 for no access token, and otherwise the HTTP or failure code.

I could keep ResultCallback3 in the signatures and add overloads that take the plain type. That would double the API surface and leave the confusing name in place. A straight type change in the parameters, the captured locals and the processRequestFailure signature is smaller and easier to review. Apart from the captured locals, the method bodies stay exactly as they are. The null checks, the status-code conditions, the log text and the ErrorCounter calls all remain unchanged, so no runtime behaviour should move.

The case that needs care is code that still builds callbacks under the old name. FeedDataTableDao passes an anonymous new ResultCallback3() to DeviceRepository.downloadFeeds, and only its doc comment wording changes to mention ResultCallback. That call has to keep compiling. Either downloadFeeds still accepts the old type, or ResultCallback3 is still assignable to whatever downloadFeeds expects. I need to check this rather than assume it. The same goes for any caller that passes a ResultCallback3 into the methods here. If the two types are not related, those call sites must change too.

Beyond the files I know about, I still need to search for every remaining use of ResultCallback3 across the project. That includes the code that constructs these task objects and any implementation of onResult. In the same pass, CloudDeviceApi's inner callbacks switch their error logging from Logger2.error to Logger3.error. That is a separate cleanup, but it ships together with this one, so the build has to resolve Logger3 with the same argument shape.

For tests, the main check is that the project compiles with the new signatures. Beyond that, the callback results should stay exactly as they are now. A success with status 200 on each request should reach onResult as it does today. A failure routed through processRequestFailure should deliver the mapped code with the method name as the payload and record that code under the given msg value. A null callback should log and return without throwing and without counting anything.